The activities repeat an explicit cast on every call to `findScaledView`, such as `(ImageView)` or `(RelativeLayout)`, even though the field being assigned already states the type. That makes view binding noisy, and the casts must be edited by hand whenever a field's type changes. In `RelationActivity`, the paging helpers that add products, articles, topics and browsed topics also name their argument `newsList`, although none of them take news. Binding code should read cleanly without casts, and parameter names should match what the methods actually receive. Behaviour must not change.

Today, `initViews` in `RelationActivity` gets the back button with `(ImageView)findScaledView(...)`. `PartnerActivity`, `PhotoActivity`, `PersonTopicActivity` and `TopicAndCommentActivity` use the same pattern for rows, arrows and text views. The cast is needed only because `findScaledView` returns a plain view type. I want it to return whatever the assignment target is, probably through a type parameter on the base-class method. I still need to confirm that signature in `BaseActivity` and check every other caller, including any that pass the result straight into a method call, where inference could change. A wrong id still fails with a `ClassCastException` at the assignment, as the explicit cast does now, so runtime behaviour is the same.

The four `add…` methods in `RelationActivity` each increment `page` once and then append every element of the argument, in order, to `products`, `articles`, `topics` or `browsedTopics`. Their argument is called `newsList`, which is misleading, so I rename it to `list`. I do the same in `PartnerActivity.addProducts`, which uses `addAll`. I leave the loop bodies and the page increment alone. The doc comment says `page` advances even for an empty list, and that stays true. Converting the loops to `addAll` is tempting, but it is not needed for this tidy-up.

A test should check that each `add…` call raises `page` by exactly one, including for an empty list, and appends elements in their original order. Screens using `findScaledView` should still bind and scale the same views with the same width and height values.